The age structure analysis screen's test only checks that the sex filter and the breed row work. It never checks that the age pie chart is actually drawn from the server's counts. A broken request or render would still pass. The test should confirm the pie appears with the farm's total head count before exercising the filters.

The test logs in through PartScreens and opens the screen from its permission tile. It then goes straight to the sex Spinner, checks it has 3 entries and changes the selection. The pie is rendered in a WebView with id pie_chart, fed by JavaScript, and nothing asserts on it. Other service interfaces in this change rename their form fields to match what the server expects, such as farmId, sheepCategoryId and gender. A field mismatch like that would leave the chart empty without failing any test, so it is worth pinning the chart down here too.

I'll get the WebView, wait with Backend.waitFor until Robolectric's shadow reports some evaluated JavaScript, and assert that the script contains the title text "分布图<共9只>". The 9 probably comes from the backend's seeded sheep for the farm, which I still need to confirm. Waiting matters because the request is asynchronous, and reading the script too early would give null. Matching on the title with the total is less brittle than matching the whole option string. I'm also renaming the test so it says the pie is checked.